When a donor's card payment succeeds, the app reports the result to the server as a donor registration update. If that call keeps failing, the retrying seems unbounded, or at least nothing guarantees it stops. It should try at most three times and then give up, so the device doesn't keep hammering the server.

A successful payment lands in StatusActivity with a "transStatus" of "Transaction Successful!" and an "htmlString" holding the order_id, tracking_id and payment_mode fields. From these the app sends a request containing "donor_registration_update". The retry behaviour after a failure is what I need to pin down, and right now no test covers it. I expect the reporting code probably needs a cap, or checking, so the retries stop at three. I want to confirm the StubServer setup makes this request fail, so retries actually happen; that still needs a look.

The test logs in as D1001 and starts the activity with that intent. It waits until StubServer.requests holds exactly three matching entries. Then it sleeps about 300 ms and runs one more await pass so any pending work can drain, and asserts the count is still three. Checking again after the pause is the key part: a fourth attempt that arrives late would otherwise slip past a simple "reached three" wait.